The constructors, the static copy helper and hashCode in AccountUi use parameter and local names like str, list, z, z2, str2 and i. Anyone reading or debugging the account screen state has to map each one back to email, hosts, loading, busy, error or the bit mask by position, which is slow and easy to get wrong. I want these names to say what they hold, in line with the fields they fill, as in the other UI state classes, with no change in behaviour, null checks, mask handling or hashing.

AccountUi has a five-argument constructor that checks only hosts with Intrinsics.checkNotNullParameter and assigns email, hosts, loading, busy and error from positional names. A second constructor takes an int mask plus email and error: bit 1 forces email to null, bit 16 forces error to null, hosts becomes EmptyList.INSTANCE and both flags are false. The static copy takes the source instance, hosts, loading, busy, error and a mask; bits 2, 4, 8 and 16 keep the current hosts, loading, busy and error, and email is always carried over. It copies each possibly-replaced argument except error into another local (list2, z3, z4) before building the result. None of this is wrong; it is just unreadable.

The need is purely readability. The names str, list, z and i carry no meaning, and copy's extra locals add a second layer of renaming for the reader to track. Since the field names already exist and the null-check message already says "hosts", the obvious fix is to name each parameter after the field it feeds and call the int mask. In copy I can drop list2, z3 and z4 and reassign the parameters directly inside the mask branches; since nothing reads the old argument after its branch, the result is the same. I prefer that to keeping the intermediates under better names, because they serve no purpose. The same treatment fits UiState, SessionEventListener's callbacks and FoldState, so their names can follow one convention.

The edge cases are shadowing and literals. In hashCode, locals named email and error shadow the fields; that is harmless because the fields are read explicitly through this, and the local is only used for the null test and hashCode call. In copy, the local email is read from accountUi.email, so there is no confusion with a field. The string passed to checkNotNullParameter must stay exactly "hosts", since it names the parameter in the exception message; renaming the variable must not touch the literal. The mask expressions must keep the same bit values, 1 and 16 in the constructor and 2, 4, 8, 16 in copy. The accountUi.getClass() call stays where it is.

Nothing else has to change for this class: signatures keep their types and order, so callers such as the action that passes 31 are unaffected. The comments already use field names and stay accurate.

Tests should pin behaviour rather than names. The mask constructor with 31 should give null email and error, an empty hosts list and both flags false. copy with each single bit set should keep just the matching field and take the argument for the others, with email always kept. Passing null hosts should still fail with the "hosts" message. hashCode for instances with null email or error should match what it gave before, and equal instances should hash equally.